In the industry selector dialog, a tap on a list row that lands while the adapter has a pending update records an invalid selection. Pressing OK afterwards then looks up an out-of-range entry. Such taps should leave the current selection unchanged so OK always resolves a real item.

Right now the row click listener in IndustryViewHolder writes getAdapterPosition() straight into IndustryAdapter.selectPosition and then calls notifyDataSetChanged(). getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while a layout or data update is pending. In that state selectPosition becomes -1, and the OK handler's lookup goes out of bounds. The existing comment already names this hazard but does nothing about it.

I'll read the position into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise assign it and refresh as before. Ignoring the tap is better than clamping to 0, which would silently select an item the user never chose. It also keeps the previous valid selection intact. The OK handler probably has its own handling of an unset selection, and that still needs a look. A test should pin down that a click reporting NO_POSITION leaves selectPosition unchanged and triggers no refresh, and that a normal click still updates it.